The graphic processor checks in GraphicProcessorViewModel still read video and settings values through the old observable-style accessors and the old SettingsData names. Those settings APIs have been reshaped into plain values and a resolution getter, so this view model no longer matches them. Update the support checks to use the current settings API, so they keep deciding GPU availability from the active resolution and capture rate.

Right now the three support checks take their arguments from VideoSettings.resolution.value and VideoSettings.captureRate.value. They gate on SettingsData.isGraphicProcessorAvailable() and then on SettingsData.supportsGraphicProcessor(height, captureRate). The settings objects now expose capture rate as a plain Int. The resolution comes from a videoSize() call. The availability flag is the property supportsGraphicProcessor, and the height/fps test is named supportsGpuProcessing. So I need to move every reference over to these names. The doc comment says the defaults read the current settings on every call. Kotlin default arguments are evaluated per call, so reading VideoSettings.captureRate and videoSize() still gives fresh values. That keeps the behaviour the comment promises.

The logic itself stays the same. The availability gate is still combined with the height/fps check. isGraphicProcessorSupportedBySettings still also requires !videoManager.isSupported(). isGraphicProcessorSupported still adds isGraphicProcessorAllowed(). I should also look for other callers of the old accessors elsewhere in the module. A test should fix settings to a known resolution and capture rate and check that each function returns the expected result. It should also change the settings between calls to confirm the defaults are not captured once.